On the album song list, tapping a song does nothing to playback when an earlier song is still remembered but the player service is not running, for example after the service has gone away. Tapping a song should always start it unless that exact song is already playing.

The click handler starts playback through MyPlayer.mPlayAlbum in three cases: Constants.curSong is null, the service's state is not 1, or the service's current URL differs from the tapped song's. The last two only count when XlPlayerService.instance is non-null. So if curSong is left over from earlier and the instance is null, none of the three holds, mPlayAlbum is skipped, and curSong keeps pointing at the old song. A missing service cannot be playing the tapped song, so it should count as "not playing".

I'm adding "instance == null" as an explicit alternative next to the curSong check. The existing "instance != null &&" guards become redundant, but they are harmless, so I leave them as they are to keep the change small. The activity test should set curSong to some other song while no player is running, tap a row, and assert that curSong becomes the tapped song and SongActivity starts.